UsageQueryClient and FloatingLicenseServer.query each build their own restricted ObjectInputStream for reading server replies. The two copies can drift apart, so the class filter on replies should live in one place that both callers share.

Today UsageQueryClient opens a socket, writes a MessageObject with code 96, and reads the reply through an anonymous ObjectInputStream. That stream overrides resolveClass and throws InvalidClassException unless FloatingLicenseServer.isResponseClass accepts the class name. FloatingLicenseServer.query has its own copy of the same subclass, differing only in calling isResponseClass unqualified. Two copies mean a fix to one can silently miss the other. Keeping isResponseClass package-visible also lets callers build their own variants of the check.

I'll move the subclass into a package-private factory on FloatingLicenseServer that takes an InputStream and returns the restricted stream. Both query and UsageQueryClient will call it, and isResponseClass becomes private. In UsageQueryClient, the InvalidClassException and ObjectStreamClass imports will then be unused and can go. The rejection message and accepted classes stay the same. A test should check that both callers still read a normal reply and still reject a class outside the accepted set with InvalidClassException.